The anonymous BaseObserver callbacks in RealnamePayActivity cast the result into a temporary local and then hand that local to handleResult. The extra variable adds noise. Tidy these callbacks to match the same cleanup in the other payment activities, with no change in behaviour.

In both subscriptions, onResult takes the Object it receives, casts it to BaseResultBean, stores it in a local named baseResultBean, and passes that local straight to handleResult. The local is used nowhere else, so I can cast directly in the argument position. In the second callback, handleResult expects BaseResultBean<List<RealnamePaySmsCodeBean>>. Today the raw cast result is assigned to a variable of that generic type, which is an unchecked conversion. Passing the raw cast straight into the method is the same unchecked conversion, so the typing does not change.

I keep the raw cast here rather than switching to the parameterised cast used in some other activities. That limits this to a pure readability change. Runtime behaviour is identical: the same ClassCastException risk and the same handler. The other activities with this pattern are being tidied the same way, so there is nothing else to touch here and there is no new behaviour to pin down with a test.